The purchase order detail screen's initiate-approval and revoke-approval actions do not compile: they set an approval status field by a name the purchase order entity no longer has. The screen should build again, and both actions should still send the correct status to the server.

In PurchaseOrderDetailViewModel, initiateApproval and revokeApproval each build a copy of mEntity with approvalStatus set to 2 or 1. They send that copy through supplierApiService.modifyPurchaseOrder and call initData on success. The entity's status field is now called state, so the named argument no longer matches and the copy calls fail. Other view models in the project break the same way after entity fields were renamed. The fix is to name the argument state and keep the values 2 and 1.

I keep the copy-then-reload pattern. mEntity stays untouched until initData reloads it, so a failed request leaves the screen's data unchanged. I should still check that state on the purchase order entity is an integer. I should also check that the server field it serialises to is the one the old name used; if not, the request would send a different key. A test should confirm that the modifyPurchaseOrder payload carries state 2 when initiating and 1 when revoking, and that mEntity is unchanged if the request fails.